SwitchTask's dispatch cases call static helpers on VideoFileRenderer and EglRenderer whose one-letter names (d, b, f) say nothing about their purpose. Anyone reading the dispatcher cannot tell which render-thread operation a case runs. These helpers should carry descriptive names so the dispatch logic reads clearly and is easier to maintain.

SwitchTask is a Runnable that switches on an integer and casts target, payload and extra to the types each case needs. Case 27 passes an EglRenderer, a CountDownLatch and a RenderListener to EglRenderer.b. Case 26 passes the same kinds of objects, with a FrameListener, to EglRenderer.f. The other case passes a VideoFileRenderer, an I420Buffer and a VideoFrame to VideoFileRenderer.d. From the arguments, these probably remove a render listener on the render thread, remove a frame listener on the render thread, and render a frame on the render thread. The latch most likely lets the caller wait until the removal finishes. I plan to rename them removeRenderListenerOnRenderThread, removeFrameListenerOnRenderThread and renderFrameOnRenderThread.

The cleanest approach is to rename the static methods where they are declared and update every caller. Adding wrappers would leave the opaque names in place. I still need to check that nothing else calls d, b or f, and that no other overload with those names collides. Behaviour must not change: same arguments, same order, same return. A test should still run cases 26 and 27 and confirm the listener is removed and the latch is counted down.